The favorite popup's click handling is harder to read and more fragile than it needs to be. In showAtAnchor, the three buttons are cast to LinearLayout only to be stored as plain View. The static click handlers take parameters named this$0 and it, which look like generated code and hide their purpose. I want the popup code cleaned up: no needless casts tied to a particular layout type, clear parameter names in the button handlers, and no change in behavior.

Right now showAtAnchor inflates R.layout.pop_favorite and looks up button1, button2 and button3. It casts each result to LinearLayout and then assigns it to a View variable. The cast does nothing useful, since only setOnClickListener is called on the buttons and that is defined on View. It does tie the code to the layout. If someone changes a button's root to another view group in the XML, the cast fails at runtime with a ClassCastException. Dropping the casts removes that risk. It also leaves the LinearLayout import unused, so that import goes too.

The three static handlers, handleButton1Click through handleButton3Click, take a CustomPopupWindow called this$0 and a View called it. Those names are unclear, and this$0 reads like an inner-class field rather than a parameter. I'll rename them to popup and clickedView and leave the bodies alone. Each handler still calls its button's listener first and then dismiss. That order matters because the doc comment says the listener still sees the popup showing. I'm not turning the handlers into instance methods. That would change their signatures, and the anonymous listeners in showAtAnchor probably call them as static methods.

Renaming parameters and removing casts does not change the method signatures, so no callers need updating. A test should pin down that clicking each button calls the matching listener with the clicked view and then dismisses the popup. It should also check that the listener sees the popup still showing when it runs.